The wallet list fragment still leans on short, unclear names for its lifecycle hooks, its list divider, the context lookup and the event-bus calls. That makes the screen hard to read and maintain. It also means its teardown does not go through the normal parent-class destroy step: it just sets a field by hand. I want the fragment to use the standard AndroidX fragment, RecyclerView and EventBus APIs by their public names, like the other list fragments in the app. Behaviour should stay the same: the divider, the event registration and the reload on wallet events.

Right now onCreateView builds the divider through `h_2`, constructed with `t()` and the vertical orientation. It gets the drawable via `a_2.c(t(), R.drawable.divider)` and applies it with `.a(...)`. It also hands `t()` to the `LinearLayoutManager`. Registration happens in an override named `b(Bundle)` that calls `super.b` and then `c_2.b().b(this)`. Unregistration happens in `d0()`, which calls `c_2.b().c(this)` and then assigns `H = true` instead of calling the superclass. `reloadData` is marked with `@m(threadMode = ThreadMode.MAIN)`. None of these names say what they do, and the hand-set flag in `d0()` skips whatever else the base destroy does.

I'll switch to `DividerItemDecoration` with `setDrawable`, `ContextCompat.getDrawable`, and `getContext()`. Lifecycle moves to `onCreate` and `onDestroy`, bus access to `EventBus.getDefault().register/unregister`, and the annotation to `@Subscribe`. I'm keeping registration in onCreate and removal in onDestroy rather than moving to onStart/onStop. That keeps the window in which events arrive unchanged, and it matches what ChaptersFragment does. In onDestroy I unregister first and then call `super.onDestroy()`, so the flag is set by the framework rather than by hand. `getContext()` is non-null inside onCreateView, so the divider setup needs no extra guard. `ThreadMode` is still referenced, so its import probably needs a look to be sure it points at the EventBus package.

The same migration is happening in ChaptersFragment, CommentsFragment and VideoListFragment, so the pattern should be consistent. A test should pin down that the fragment receives a posted wallet event on the main thread after creation and no longer after destroy. It should also check that a second create/destroy cycle does not double-register, and that the list has the divider decoration attached.